When a recording is shared to another app, the temporary copy should be named after the record plus the file's real extension. Today, if a '.' appears earlier in the stored path (for example in a directory name), the copy gets a mangled name: the path fragment after that dot is appended instead of just the extension. Receiving apps can then misread or reject the file.

In ShareDialog, when shareType is 1, the copy's name is built from RecordStorage.getTmpDir(), the record's fileName, and a substring of filePath taken from indexOf("."). That is the first dot anywhere in the path. The comment's example, "/r/a.m4a", has only one dot, so it works. But if a directory or the base name contains a dot, the suffix drags in extra segments, and path separators too when the dot is in a directory. The copy would then land somewhere other than tmpDir or get a wrong extension. Switching to lastIndexOf(".") takes only the final extension, and the comment should say "last '.'" to match.

A path with no dot at all still gives -1, and substring would fail in either version. That path probably needs a separate look. The test should export a real recording through the dialog and check the streamed file name and extension.